The camera screen misbehaves in a few related ways. When a photo capture fails, the capture button stays disabled and its pending press state is never cleared, so the user cannot try again without leaving the screen. Every photo leaks its decoded source bitmap after rotation and mirroring. A recorded video's temp file is never remembered by the fragment. The saved photo URI is only stored after the JPEG has been re-encoded. The screen should recover cleanly from capture errors, free bitmap memory, and keep track of the captured files.

In the photo success callback, `mResult` is set only inside the UI-thread runnable, after `transformJpegFile` has decoded, transformed and rewritten the JPEG on the executor thread. If that transform fails, or takes a while, the fragment has no record of the file the camera already saved. I will store `outputFileResults.getSavedUri() ?: Uri.fromFile(photoFile)` in `mResult` before transforming, and have the runnable read it back. The runnable still falls back to `photoFile` and reassigns `mResult`, which does no harm. In `onError`, only a log is written. The capture button was disabled when the shot started and is never enabled again. I will post to the UI handler to call `setEnabled(true)` and `typeListener?.cancel()`, because the callback runs on the executor thread.

The bitmap cleanup in `transformJpegFile` is broken. Its `finally` block compares `srcBitmap != srcBitmap`, which is always false, so the source bitmap is never recycled. I can't just recycle it unconditionally, because `Bitmap.createBitmap` can return the same instance when the matrix changes nothing. In that case recycling it would destroy the bitmap that is about to be written. So I will recycle and rethrow in a `catch` if the transform throws. On success, I will recycle only when `targetBitmap != srcBitmap`. A test should cover both cases: a mirrored or rotated transform, where the source gets recycled and the target stays valid, and an identity transform, where the single bitmap stays valid.

In `takeVideo`, the temp file is passed to `startRecording` but never assigned to `mVideoFile`. The field exists, so other code probably reads it for the result or for cleanup. That code still needs a look to confirm it expects the file to be set as soon as recording starts. I will assign it right after the file is created.